Saving the installer's default properties file fails silently. If the file cannot be created or written, both exceptions are swallowed with empty catch blocks, and the output stream can be left open whenever an exception occurs before close. We need failures to be recorded for diagnosis and the file handle to be released reliably.

The method builds a Properties object from the prereq config location, the downloaded validation XML location and the static update values. It opens a FileOutputStream on defaultProperties.PROPERTIES under filePath, stores the properties and closes the stream, all inside one try. The stream is a local variable of the try block, so the catch blocks cannot reach it. If setProperty or store throws, for example on a null value or a write error, close is never called and the handle leaks. Both the FileNotFoundException and IOException catches are empty, so nobody learns why the save failed.

I'll declare the stream as null before the try, assign it inside, and add a finally that closes it when it is non-null. The close in the finally swallows its own IOException, since there is nothing useful left to do. The existing close inside the try stays; a second close on a FileOutputStream does no harm. Each catch logs the exception message through UpdateLoggingUtil.debug. A fuller fix would use try-with-resources, but that depends on the project's Java level, which I still need to check. A test should point filePath at an unwritable or nonexistent directory and confirm the method returns normally and writes the debug message.